The code-project layer is wired to a project-store base type and method names (`get`, `store`, `getDefaultFileName`) that don't match the real store class. The temp cache, the code project manager and their callers should build against that class, so file lookup and project creation keep working.

Right now `TempCodeCache` extends `app.project.ProjectManager`, and `CodeProjectManager.projectStore` is declared and built as a `ProjectManager`. Callers in the editor and dialogs use `projectStore.get(file)`, `tempCache.get(file)`, `CodeProjectManager.store` and `getDefaultFileName`. These probably don't line up with what the store class in `app.project` exposes. That class is `app.project.CodeProjectManager`, and it offers `getProjectForFile` and `loadProject`. So I'll rebase `TempCodeCache` onto it and retype `projectStore`. I'll use the fully qualified name in both places, because the manager in `app.codeproject` shares the simple name `CodeProjectManager`. Importing it would clash with that class in the same package. I'll also drop the stale `ProjectManager` import.

Callers say `createProject`, but the store's method is `loadProject`. I'll add a thin `createProject` there that delegates, rather than renaming `loadProject` under other users. Callers move to `getProjectForFile`, to `projectStore` instead of `store`, and to `nextCodeFileName`. `TempCodeCache`'s constructor and any overrides still need a check against the new superclass. A test should confirm that lookup falls back from `projectStore` to `tempCache` and returns null when neither holds the file. It should also confirm that `createProject` returns a zero mask on success.